On the nearby tab, when the device has no location fix, pulling down to refresh leaves the refresh header open indefinitely because nothing ever finishes the refresh. A pull without a fix should end straight away, so the list doesn't look stuck loading.

Without a fix, the nearby tab shows the location_fail_hint label and no products, which is correct. But a pull on nearby_refresh probably starts the refresh and then returns early because there is no fix. No request runs, so whatever would close the header never fires and the spinner stays up. The fix belongs in the fragment's refresh handling. When there is no fix, the refresh should be marked complete right away rather than waiting for a load that never comes. I prefer this to blocking the pull gesture, because the pull should still feel normal and simply end at once. I still need to check how the refresh view exposes completion.

For the test, I extend the existing no-fix case in NearbyFragmentTest. It calls pull() on the refresh view, which now lives in AppTestBase, then asserts that the view's first child, taken to be the header, is GONE. That pins down that the header does not stay open.